The request-parameter code in the topic pool vote screen builds its key/value pairs with a project-local pair type imported from `tuple`. The other screens and listeners each import their own copy of a similar pair class, and those copies live in different packages. We want every caller that builds a parameter map for `MapUtils.mapOf` to use the standard Kotlin `Pair`. That gives the whole app one shared pair type. The requests must still send the same keys and values as today.

Today `confirmSession` fills a two-element array of `Pair2` with "session_id" and "accept". The accept flag goes as 1 or 0. The batch request fills a three-element array with "limit", "selection_mode" set to "interest_only", and "prompt_format" set to "full". The limit is clamped to 1..10 from `PoolStatusCache.batchLimit`. Both arrays go through `MapUtils.mapOf` into `ApiClient.request`. The only issue is the type. `Pair2` comes from `tuple`, while sibling files import it from `tuples`, `core`, `app.core`, `app.tuple` and `pair`. Those are several look-alike classes doing the same job.

I'll swap the import for `kotlin.Pair` and change the array types and constructor calls in both methods. I'm not adding a new shared wrapper, because Kotlin's `Pair` is already the natural argument for a map-building helper. Keys, values, the clamp, the endpoints and the callbacks stay exactly as they are. I use raw `Pair` in the same way the existing code used raw `Pair2`, so the generics are unchanged.

`MapUtils.mapOf` in `collection` probably needs to accept `kotlin.Pair[]` now, and I should check its signature. The other callers are being moved together so nothing is left on the old type. After that, the leftover `Pair2` classes can probably go once nothing references them. A test should confirm that the confirm-session map holds session_id and accept with 1 or 0. It should also confirm that the batch map clamps a `batchLimit` of 0 to 1 and 25 to 10, with the two fixed string values unchanged.